The paint screen's layout now uses a new set of view IDs, but the paint activity still refers to the old ones for its fields and click handlers. Until they match, view binding cannot succeed: the build or the screen's startup fails, and taps on back, next, cancel, reset, tint, retry, rate, save and share do nothing. The activity should bind every field and handler to the view that now carries each role, so the paint screen opens and behaves exactly as before. No behaviour should change beyond matching the IDs.

PaintActivity uses ButterKnife throughout. Fields such as animLoadRl, doneNextTxt, doneCancelImg, donePaintRl, bottomContentFm, recyclerView, paintPercentageBar, resetImg, onBackBtn, paintTintImg, paintTintPng and paintAdText are bound by resource ID. The click handlers onBackClick, onPaintTint, onDoneBackClick, onNextClick, onPaintResetTint, onNetworkRetry, onPaintedRateClick, onSaveClick and onShareClick are attached the same way. The IDs they reference, such as anim_loading_rl, done_next_txt, onback_img, paint_percentage_progress_bar, save_linear and share_linear, no longer match the views in the layout this activity inflates, which has probably been reworked. TexturePaintActivity is being moved onto its own new naming (svg_anim_load_rl, activity_svg_view_title_onback and so on) at the same time, so this is a coordinated rename and not a bug in either activity.

The fix is to point each annotation at the ID that now carries the same role. The back button becomes paint_on_back_btn, the done panel becomes paint_done_layout_rl with paint_done_next and paint_done_cancel, the list becomes recyclerview, and the progress ring becomes progressBar. The handlers move to done_paint_rate, done_save_img_rl, done_share_img_rl and no_network_retry. Field names and handler bodies stay as they are. The rest of the class only talks to these fields and methods, so nothing downstream should need to change. I could rename the fields to echo the new IDs, but that would touch every use site for no behavioural gain. I could also revert the layout to the old IDs, but TexturePaintActivity is moving to new names too, so the layouts are clearly the direction of travel.

The tint views need the most care. Today paintTintImg, a FrameLayout, is bound to paint_tint_img, and paintTintPng, an AppCompatImageView, is bound to paint_tint_png. In the new naming, paint_tint_img is the image view's ID, and the frame is paint_tint_iv. If I updated only one of the two, ButterKnife would hand a view of the wrong type to a field and fail with a cast error at bind time. The onPaintTint click could also land on the image instead of the frame. So both fields and the @OnClick on onPaintTint have to move together: the frame to paint_tint_iv and the image to paint_tint_img. paint_tint_text, no_network_rl and no_network_text keep their current IDs.

Every new ID has to exist in the inflated layout with the type the field declares: RelativeLayout for the loading, done and bottom containers, RecyclerView, CircleProgressBar, TextView for next, ad tips and tint text, and AppCompatImageView for cancel, reset, back and the tint image. It also still needs a look whether other code refers to the old IDs through findViewById or R.id directly. That could be helper classes or a shared done-panel include, for example. Those references would compile against stale IDs only if the old ones still exist somewhere, and if so they would quietly find nothing.

TexturePaintActivity goes through the same exercise. Its IDs are entirely separate, so neither activity's bindings depend on the other's.

For tests, I want an instrumentation test that launches PaintActivity and asserts binding completes without a cast error or a missing required view. It should confirm the back button is visible while painting. It should also check that tapping the tint frame decrements the stored tint count and updates paintTintText, with paintTintPng changing at zero. Further checks should cover reset, the no-network retry, and the done panel's next, cancel, rate, save and share buttons, each reaching its handler. These pin down that every role, and especially the swapped tint pair, lands on the right view.